The form screen's code is hard to follow because several names describe the wrong thing or nothing at all. The multi-tap timeout field is named as if it were a key-hold delay, though it is really the window in which a repeated key press cycles the last character. A helper used in keyReleased is named as if it returned a visible height, which misleads readers. The constructor and text-box helper still take parameters like paramString and paramInt. I'd like these names to say what they mean, with no change at all to how the screen behaves.

The class keeps a timeout in milliseconds, set to 1500 in the constructor, and calls it keyHoldDelay. Every use follows the same pattern in the digit-key branches of keyReleased: for keys 2 through 9, if the same key was pressed last and the selected item is visible, the code compares System.currentTimeMillis() minus lastKeyTime against this field. Past the window, the press starts a new character. Within it, the last character is replaced by the next one in the ring. Nothing there involves holding a key down. The constructor's own comment already calls it the multi-tap timeout, and the comments in the key-2 branch repeat the misleading name. I'm renaming the field to multiTapTimeout and updating those comments to match, so the code and comments agree.

The private helper firstItemVisibleHeight is assigned to j at the top of keyReleased, next to firstVisibleIndex. Its name suggests a pixel height, but what it probably computes is how many lines of the first visible item are scrolled off the top. That is how the visibility checks seem to use it. Before I settle on firstItemHiddenLines, I need to reread its loop body and the uses of j. If it actually counted visible lines, the new name would be worse than the old one. Since the method is private, renaming it only touches its declaration and that one call site.

The constructor takes paramString and paramForm. I'm renaming them to title and form. These now shadow the fields of the same name, but the assignments already use this.title and this.form, so they still write the fields. Later uses in the constructor are qualified with this. as well. Even if an unqualified form or title slipped through, it would refer to the same object just stored in the field, so behaviour can't change either way. I'll still scan the constructor body for bare uses to be sure.

showTextBox gets the same treatment. Its parameters become label, text and maxSize, matching TextBox's argument order of title, initial text, max size and constraints. The two Command locals become exitCommand and okCommand. I'm deliberately leaving the label strings, command types 7 and 4, and priority 0 untouched. As the comment there warns, commandAction tells the commands apart by label, so those labels must match byte-for-byte. Constraint 0 stays TextField.ANY.

I'm not extracting the repeated timeout test for keys 2 through 9 into a helper, even though the duplication invites it. This pass is meant to be a pure rename that is easy to review, and merging those branches could quietly change the fixedField or lastKey handling. Every renamed member is private or a local, so no other code should need edits. I'll still search the project for the old names in case anything refers to them reflectively or in comments elsewhere.

Since behaviour is meant to be identical, a test should pin down the existing multi-tap semantics. Pressing 2 twice within 1500 ms on a visible editable item should cycle A to B. The same pair of presses spaced beyond the timeout should append a second character. The text box should still open with the item's content and size limit. The exit and OK commands should still be routed correctly by label. At minimum the class must compile cleanly with no stale references to the old names.